In the click handler for the business "end" item in the horizontal chat section, the URL being opened sits in a local named `str`, which says nothing about what it holds. Sibling click handlers are being given descriptive names. This one should match, so the handler reads clearly without changing what it does: the same URL, title parameter and log params reach `onUrlClickWithLog`.

Right now the handler checks that a listener exists and that `val$position` is in range and points to a non-null item. It then reads the item's `jumpUrl` into a local called `str`. If that is non-empty, it appends the item's `title` as a "title" query parameter via `UrlUtils2.appendParam` when the title is non-empty. It tries to build log params, falling back to null on any throwable, and passes the result to `onUrlClickWithLog`. The only problem is readability. `str` hides that this is the jump URL, and it gets reassigned once the title is appended, so a reader has to trace it to know what finally gets opened.

I'll rename the local to `jumpUrl`, after the field it comes from, and leave every statement otherwise intact. The bounds check, the empty check, the title append and the swallowed log-param failure all stay as they are. I'm deliberately not taking this chance to cache the repeated `val$items.get(val$position)` calls. It would be tidy, but it goes beyond a rename. The sibling handlers get the same rename-only treatment. There is no behavioural edge case here, and any tests covering the empty-URL, empty-title and log-failure paths should still pass unchanged. If a test is added, it should pin down that the appended-title URL reaches the listener.